When the other person in a private chat has left, the conversations list switches to my own picture for that row. For a brand-new account with no picture yet, that row needs to appear normally with its last message, and there is no test guaranteeing it does.

When the counterpart's membership is marked as left, the conversations adapter uses the current user's own picture instead of the other person's. A freshly signed-in account has no picture, so that path probably meets an empty or null value. Nothing pins down that the row still renders, so a crash or a missing row could go unnoticed. I am not changing production code here. I am adding a regression test in ChatJobsTest that fixes the expected behaviour.

The test creates Pal, signs in Ann, opens a chat between them and sends "hi". It then sets Pal's member entry to left directly in server.store(), inside a synchronized block because the fake server probably touches the store on other threads. Flipping the flag directly, rather than driving a leave action, keeps the test on the list rendering alone. It then launches ConversationsActivity, waits until irv_ConversationsActivity has exactly one child, and asserts that the row's user_location_AdapterRowSwipeConversation view shows "hi". That view's name is unclear, but it is where the row shows the last message.